When the user's permission state changes while away from the turbine screen and they return, the list reloads with stale paging state. It can append to old results or stay stuck with load-more disabled. Returning after a permission change should show a fresh first page, with load-more working again.

On resume, the activity compares the remembered isPermission value with the current result of PermissionUtils.havePermission. There are two branches: one checks contractInfo and the other checks "HKEX". If the state has flipped, each branch calls initData. The paging fields are left as they are, though. startRow still points past whatever was loaded before, and noMore may already be true. If noMore is true, smartrefreshlayout probably has load-more switched off. So the reload asks for the wrong offset, and the user can't page further.

I'll reset the paging state in both branches, right before initData. That means startRow goes to 0, noMore goes to false, and load-more is re-enabled on smartrefreshlayout. This matches what a pull-to-refresh probably does, but the reset stays local so the first-start path (isPermission == 0) is unchanged. I still need to check whether initData clears the adapter's list when startRow is 0. A test should go like this: scroll to the end, change the permission, resume. It should show page one, and load-more should work again.